ChatDownloadRoutine's paging code calls the refresh layout through the single-letter binding field `e` and single-letter methods `C`, `q` and `t`. Nobody can tell what these do or check them against the widget's API. Rewrite them with the real binding field and method names, keeping the behaviour the same.

After a successful fetch, the routine adds the tasks to the adapter. It then calls `e.C(tasks.size >= 10)` to switch load-more on or off, since fewer than 10 results means the last page. Next it calls `e.q(500)`. On failure it prints the stack trace and calls `e.t(500)` and `e.q(500)`. The comments say only that fewer than 10 results means the final page and that, on failure, the loading indicators finish after a 500 delay. So `e` is the refresh layout, and the methods are `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

I'll change the calls to `mBinding.refreshLayout` with those named methods. I keep the `>= 10` threshold, the 500 delays, and the call order in both branches exactly as they are. The same renaming work is happening in the card detail and click handler classes. I still need to check that the binding really exposes `refreshLayout` and that the layout's API has these method names and signatures. A test should confirm that load-more is disabled for 9 results and enabled for 10, and that a failure finishes both refresh and load-more.